In the equals and hashCode methods of SparseBoolArrayWrapper, the values field is copied into a local variable with a generic name such as sparseBooleanArray2. This makes it hard to tell which side of the comparison is which. Several other model classes do the same with fields they hash. The code should refer to the fields directly so the methods are easier to read and review, with unchanged results.

Right now equals copies this.values into sparseBooleanArray2, while sparseBooleanArray holds the other wrapper's values. hashCode copies this.values into sparseBooleanArray. With names that close, it is easy to misread which array belongs to which object. That matters most in the branch below SDK 24. There, equals only checks that the sizes match and that the keys match in order via keyAt. The boolean values are not compared. A reader should be able to see that without tracing aliases. I want to use this.values directly everywhere and drop the locals. I will keep the other object's array in a local, because it names the thing being compared against.

Renaming the locals to something like thisValues would be the other option. But it still leaves an alias for a field that is never reassigned inside the method, so referring to the field directly is clearer. Behavior has to stay identical. The SDK_INT check against 24 stays, and so do the platform equals/hashCode branch, the size-seeded 31 fold over keys, and the loop bounds.

I am applying the same cleanup to the other hashCode methods that alias a nullable field just for the null check. I am also applying it to the TrackSelectionOptions equals comparison of rendererDisabledFlags and selectionOverrides. Tests should pin down that hashCode for keys {3, 5} below API 24 is still 2020. They should also check that below 24, two wrappers with the same keys but different boolean values still compare equal.